The generated binding classes in this module refer to the data binding base class through an unclear alias, t_2, in imports and in calls such as t_2.C(...). The references should use the real ViewDataBinding class so the bindings read clearly and match the library's actual API.

ScrollFragmentBinding imports androidx.databinding.t_2 and, in its public constructor, calls t_2.C(view, 13, sIncludes, sViewsWithIds) to build the 13-slot bindings array that it hands to the private constructor. The name t_2 says nothing about what it is. Sibling bindings follow the same pattern: some import t_2, others call androidx.databinding.t_2.C fully qualified, and some also use t_2.H or cast child bindings to t_2. The fix I want is to refer to ViewDataBinding by its real name everywhere, rather than adding a local wrapper or alias that would keep the indirection.

In this file that means switching the import and the single C call. The arguments stay exactly as they are, including the 13 slots, sIncludes and sViewsWithIds, because the slot count has to keep matching the indices the constructor reads. Other bindings need the same rename, including the H calls and the ListFragmentBinding2 cast of the toolbar binding. After that, a search for t_2 should find nothing. A compile is enough as a test, plus inflating this fragment to confirm that the included view and the id-only views still bind.